Screens that set the toolbar with calls such as setVisibility(true, false) or setBackVisible(true, false) end up with the left button, which is the back button, hidden. These calls mean "show the toolbar, without its shadow", but the second argument is read as the left button's visibility. Now that the main activity draws the toolbar from these options, screens lose their back button. These calls should show or hide both buttons from their first argument and ignore the shadow, which this toolbar never draws. The plain right-and-left button call should keep working as it does now.

In the ToolbarOptions builder, setButtonsVisible(right, left) sets rightButtonVisible and leftButtonVisible, and buttonsVisible forwards to it. Every other alias also forwards its two booleans straight through as right then left. That includes setBackVisible, setActionsVisible, setHomeVisibility, setNavigationVisibility, setToolbarVisible, setLeftIconVisibility, showHome and setVisibility. The parameters of setVisibility are named showToolbar and showToolbarShadow, so screens using it, and probably the similar aliases, pass "toolbar shown, shadow shown". A screen that wants the toolbar without a shadow therefore gets the right button only. The back button, which is the left one, stays hidden. This matters now because the activity draws component_toolbar from the options the screens post.

I will give setVisibility its real meaning: both buttons follow showToolbar, and the shadow flag is accepted but not used. I will route the other seven aliases through setVisibility and rename their parameters to visible and shadow, so the intent is written in one place. I could store the shadow in a new field instead, but nothing draws a shadow, so it would be dead state. setButtonsVisible and buttonsVisible stay as true right-then-left setters for screens that really do want the buttons set separately. I also need to update the header comment so it describes both forms of the buttons call.

One behaviour changes. A call such as setVisibility(false, true) used to show the left button alone and now hides both buttons. I still need to look at the screens' call sites to confirm that none of them relied on the old reading to get a left-only toolbar. If one did, it should move to setButtonsVisible.

Tests should pin the following. setVisibility(true, false) leaves both buttons visible. setVisibility(false, true) leaves both hidden. Each alias gives the same result as setVisibility for the same arguments. setButtonsVisible(true, false) still shows only the right button. Options that are never set stay hidden.